The app's code passes bare numbers to platform calls in many places: the Base64 flag and cipher mode in the key vault, the mode given to getSharedPreferences, SDK version checks, and the memory trim level. A reader has to know or look up that 2 means no line wrapping, that 1 and 2 mean encrypt and decrypt, or that 31 is Android 12, and some comments exist only to explain them. These calls should name the platform constants they mean, so the code reads on its own. Behaviour and the format of stored data must not change.

In KeyVault, get decodes the stored string with Base64.decode(stored, 2) and starts the cipher with cipher.init(2, key, GCMParameterSpec); put starts it with cipher.init(1, vault.key()) and encodes with Base64.encodeToString(result, 2). prefs() calls getSharedPreferences(PREFS, 0). Each literal has the value of a platform constant: Base64.NO_WRAP, Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Context.MODE_PRIVATE. The only problem is readability. The comment before decode exists just to say that flag 2 is NO_WRAP, so I can shorten it to say NO_WRAP matches put.

I replace each number with its named constant and leave the logic alone, instead of adding local constants or wrapper helpers. The platform already names these values, and a second layer of names would only hide them again. In KeyVault I need a new import of android.content.Context for MODE_PRIVATE. In MainActivity and OngoingService the inherited MODE_PRIVATE is reachable without a prefix, so no import is needed there. MainActivity's SDK checks become Build.VERSION_CODES.Q, O and S, and the trim check uses TRIM_MEMORY_RUNNING_LOW. Other getSharedPreferences calls or version checks elsewhere in the project probably need the same treatment and still need a look.

The edge case that matters is data already on devices. The vault's value is Base64 text that put wrote and get reads back. Both sides must keep the same flag, and the constants have the same values as the literals, so existing values still decode. The IV layout, the 12-byte offset and the 128-bit tag are untouched. The preference file names "solmeren-app" and "solmeren-ongoing" are also unchanged, so the "ready-once" and "spent-at" keys stay where they are.

A test should check that put followed by get returns the original string. It should also check that a value written before this change still reads back the same. A value that is altered or too short should still make get return null. The version-gated code paths should still run on the same API levels as before.